In a conversation, a message can be tapped but nothing happens when it is pressed and held, so there is no way to delete a single message. A search result also opens its thread without showing which message matched. A long press should offer to delete the message, and the found message should appear highlighted.

Today MessageItemBinder binds each row's text and status, or its time, and gives it only a click listener that pushes the row's message into `clicks`. The screen uses that subject to resend failed messages. A row has no long-press hook and no notion of being selected, so the activity has nothing to delete from and no way to mark a search's find.

I'll add a second subject, `longClicks`, fed from `setOnLongClickListener`. The listener returns true so the press is consumed and no click fires after it. I'm using a separate stream rather than reusing `clicks` with a flag because the resend filter on `clicks` should stay untouched. The activity will show a confirmation dialog from `longClicks` before deleting. For the search, a public `selectedId` (default -1, which matches no real id) drives `itemView.isSelected` on every bind. Setting it on every bind matters because holders are recycled and a stale highlight would otherwise carry over. The activity sets `selectedId` before the rows first bind. Tests should check that a long press followed by the dialog's positive button empties both the provider and the list, and that the searched message's row is selected.